Saved camera frames can leak. If saving is stopped while the image processing thread is still adding a frame, that frame can remain in the queue after it has been cleared, and its buffer is never released. Disposing the capturer also leaves any saved frames unreleased. Stopping or disposing should always leave no saved frames and no held buffers.

The `capturing` flag gates frame saving. It is written by `setFrameIntervalMs` and `stopSavingFrames` but read in `processFrame` on the image process thread. It is not volatile, so that thread may keep seeing a stale `true`. Even when the new value is seen, there is a race. `processFrame` can pass its check, and then `stopSavingFrames` iterates `savedFrames`, releases the buffers and calls `clear()`. After that, `processFrame` enqueues its frame, and the frame stays there unreleased. The clear step can also drop frames added between the `forEach` and the `clear()` without releasing them. `dispose()` never touches the queue at all.

I'll mark `capturing` `@Volatile`. I'll also replace forEach-then-clear with a loop that polls and releases each frame, so every frame taken out is released. After `enqueueFrame`, the processing thread rechecks `capturing` and drains the queue if it has become false, which catches a frame that slips in late. `dispose()` will call `stopSavingFrames()`. A test should stop saving while frames are arriving concurrently, and then confirm that the queue is empty and that every buffer was released exactly once.